The filter input classes for related SchoolSubjectSchedule records (every, some, none, aggregates) accept only non-null values inside Optional. Callers cannot send an explicit null for a field that GraphQL allows to be null. They should be able to pass an explicit null or leave the field out.

Today UserToManySchoolSubjectScheduleFilter declares every, some and none as Optional<SchoolSubjectScheduleFilter>, and aggregates as Optional<SchoolSubjectScheduleAggregatesFilter>. Each defaults to Optional.Absent. Because the inner type is non-null, Optional.Present(null) won't compile. The class can only mean "omit the field" or "send this filter", and the schema's nullable input fields also allow a third case, an explicit null. I am making each inner type nullable and keeping the Absent default. Absent still omits the field, and Present(null) now sends null. I am not wrapping the filter in a sentinel or adding a separate flag, because Optional already tells omission apart from presence.

The same pattern has to change everywhere related filters are declared, so that the types line up. That covers the School and SchoolRoom to-many filters, SchoolSubjectScheduleAggregatesFilter, SchoolSubjectScheduleFilter and SchoolScheduleMaterialFilter. For the _and and _or lists, the list itself becomes nullable but its elements stay non-null. Serialization probably needs a look to confirm it writes null for Present(null). A test should check three cases: an Absent field is omitted, Present(null) produces a JSON null, and Present(filter) still serializes as before.